In InputWatcher, the constant for kind 0 is named WEEKDAY_FACE, yet kind 0 means the listener is a ClockView2. The constructor parameter is called callback but is stored as listener. Both names mislead readers, so they should say what the code actually does. Behaviour must not change.

InputWatcher switches on kind. When kind equals the constant, it casts this.listener to ClockView2, and every other kind is treated as a WidgetPickerDialog. The constant is called WEEKDAY_FACE, which implies the branch is about one clock face. In fact it covers the whole ClockView2 path, and the comment says it runs on every text change, before the dark-face check. I'm renaming it CLOCK_VIEW so the name matches the cast. I'm also renaming the constructor parameter from callback to listener to match the field it fills. The surrounding classes are getting the same tidy-up of parameter and local names.

The value stays 0 and the constant is private, so no callers change. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. One edge case matters: once the parameter shares the field's name, the assignment must keep the explicit this. qualifier, or it becomes a self-assignment and the field stays null. A test should build a watcher with kind 0 and a ClockView2, fire a text change, and check that the ClockView2 branch runs. It should also confirm the listener field holds the object passed in.